Several list screens built on AndiosBaseActivity still cast their binding field to their own binding class every time they touch a view, for example ((RefreshListBinding) this.dataBinding).recyclerView in the diamond record screen. The activity already names its binding type as the generic argument, so the casts are noise. They hide which view is being configured and would stay silent if the declared binding type changed. I want these screens to reach their views through the binding field directly, with no change in what any screen does.

DiamondRecordActivity extends AndiosBaseActivity<RefreshListBinding>, yet setupViews and initRecycler cast this.dataBinding to RefreshListBinding at every use. setupViews does it four times: the click listeners on statusLayout and iconImage, then setRadiusAndShadow and setRadius on statusLayout. initRecycler does it three times: RecyclerLayoutHelper.setLayoutType, the local LFRecyclerView handed to DiamondRecordLoader, and the view given to RecyclerViewBinder.instance.bind. A cast like that only makes sense if the field is declared as a general binding type. Here it adds nothing, provided the base class types dataBinding as its type parameter. I still need to check that declaration before I drop the casts here, because if it is not typed that way this will not compile.

The same pattern appears in HeartRecordActivity, TemperatureRecordActivity, WalletDetailActivity, AlarmActivity and ApplyGroupRecordActivity, plus probably more screens. Some use a field called binding and others dataBinding, so I will give each file the same treatment and not fix this one alone. I could leave the casts in, or hide them behind a small helper. Both keep a step that hides what is going on. Reading the field directly is shorter, and the compiler then checks it against the declared generic argument. If someone later changes a screen's binding type, they get a compile error instead of a cast that can fail while the app runs.

Nothing else changes. The order of work stays the same. loadRecords runs, then initRecycler sets the layout type to 1, shares one records list between the loader and IncomeRecordAdapter, sets pageSize, binds, and calls loadPage(1). The listeners and the corner radius values also stay as they are. A successful build across all the affected activities is the main check. A quick screen test should confirm that the diamond record list still loads page 1 and that tapping statusLayout and iconImage still fires the exchange and finish listeners.